The shelve-stockin goods row shows its nested batch list with a row layout that does not belong to this screen: the layout item_recycler_other_stockin_shelve_batch_id. Batches under each goods item should render with the batch row meant for purchase stock-in shelving, so the shown batch details match what operators expect.

Today the binding for this goods row passes goodDetailBatchList into UniversalBindingAdapter.recyclerViewAdapter for batchRecycler, with viewModel and no click callbacks. The comment notes that the nested list is rebuilt when goodDetail or the view model changes, and that a null list is passed through. The only problem is the item layout: it inflates item_recycler_other_stockin_shelve_batch_id. Several other screens are being moved to dedicated row layouts in the same pass, for example item_select_stockin_shelve_db and item_new_select_warehouse. So this row should use item_show_purchase_batch_stockin_sheleve.

I will keep the spelling "sheleve" exactly as the resource is named. Only the layout id changes. The list, the view model, the null listeners, the zeros and the dirty-flag condition all stay the same, so null handling and rebinding behave as before. Someone still needs to check that the new layout declares variables compatible with what the adapter binds, probably an item and viewModel. A test should show that batch rows inflate the new layout and render each batch entry.